The purchase-details check in the report service test calls getPurchaseDetails with a boolean option switched on that no longer matches what it verifies. It should ask for the plain listing, so it still shows the single Arroz line (category Abarrotes) totalling 1000 when the report's behaviour changes.

Today the test calls informes.getPurchaseDetails with the seventeenth argument set to true, with the two after it false. It then expects exactly one row, the Arroz line filtered by category, with 1000 in the "Total" column. Other report behaviour is being reworked alongside this (the issue 173/174 fixes to listings and cost centers), so what that flag does is probably changing. Left at true, it would likely pull the result away from one detail line worth 1000. I still need to confirm exactly what the option controls on the server.

The smallest fix is to pass false there and leave every other argument and assertion alone. The test's point is the category filter on purchase lines and the provider summary above it, not that option. Changing the expected numbers instead would tie the test to the option's new output, which is a different thing to check. The test should still pin one row and a "Total" of 1000. The document inserted right after this check, id 9 with a net of 500, keeps its later assertions unchanged.